The daily frequency caps for interstitial and video pre-roll ads don't hold. The counter of how many were shown "today" never resets when the day changes, so it keeps growing across days. The check also lets one more ad through than the configured per-day limit. Separately, in list adapters that reuse cached TapsellPlus banner and native ads on rebind, the old ad view is left in the container, so ads stack up or duplicate when rows scroll back into view. Each format should respect its configured daily limit, and each list slot should show exactly one ad.

Right now, when an interstitial is shown, the code reads `ad_state_interstitial_today_showed`, stores count + 1, and writes the current `DAY_OF_YEAR` into `ad_state_interstitial_last_time_showed`. The video pre-roll path does the same with its own keys. `canShowInterstitial` allows showing if the stored day differs from today, or if today's count is `<=` the per-day limit (default 1). The pre-roll check uses the same rule with a default of 2.

The count is never tied to the day it belongs to. On the first show of a new day, the stale count from yesterday is incremented instead of starting from zero. The first show still goes through, because the day differs. After that, the counter carries history and no longer means "today". The comparison is off by one as well. With a limit of 1, a count of 1 still passes `<=`, so a second interstitial is allowed on the same day. For pre-roll with a limit of 2, three are allowed.

I'll fix the increment so the previous count is used only when the stored last-shown day equals today, and otherwise start from 0. The check then becomes a strict `<`. I keep the key names and the day-of-year marker, so stored preferences stay compatible. The alternative, resetting the counter inside the check methods, would mean writes in what is now a pure read. Doing the reset at increment time keeps the check side-effect free. The check's "day differs" branch already covers a new day before any increment. One edge case: `DAY_OF_YEAR` repeats across years, so a show on the same day one year later would reuse the old count. That is rare and beyond the scope of this fix. A stored day of 0 never matches a real day of year, so fresh installs start from zero.

In the adapter bind paths for cached TapsellPlus standard banners and native ads, the cached response id is shown into `holder.adBox` again on rebind. For native ads, a new holder is inflated from `layoutId` each time. Nothing clears the container first, so recycled rows collect several ad views. Calling `removeAllViews()` on `adBox` before showing fixes both. I should probably also check whether the first-load path (no cached id) needs the same clearing when a recycled holder arrives with leftover views.

Tests should set a limit of 1, record one show, and confirm the check returns false the same day. After moving the stored day back by one, the check should return true, and the next increment should store a count of 1, not 2. The pre-roll path should be tested the same way at its limit of 2. For the adapters, rebinding the same position twice should leave `adBox` with a single child.